The title in the Weex navigator bar is centred using margins that are computed only when the bar's width changes. If the left or right button is shown, hidden, or resized while the width stays the same, the title keeps its old margins. It can then overlap a button or sit off-centre. The title's margins should follow the buttons on every layout.

Right now both updateTitleMargins and onLayout return early when lastWidth equals getWidth(). So margins are computed once per width and never again. In onLayout the guard also ends the loop: setLayoutParams on the title requests another layout, and the second pass at the same width exits early. That guard is exactly what stops a button change from being picked up. A wider right button, or a left button appearing, leaves the stale margins in place. I'll drop both early returns and recompute every time, keeping lastWidth only as a record of the width used.

Without the guard, the loop has to end some other way. The next pass must find the computed margins equal to the current ones and skip setLayoutParams. I need to check that the code after the visible lines compares the new margins with the existing ones before applying them. If it doesn't, I'll add that comparison, or layout will loop forever. The comments describing the old behaviour need rewording to match.

A test should toggle a button's visibility, or change its text, at a fixed width and assert that the title margins update. It should also check that a steady layout issues no further layout requests.